The static bindAndRun method in IntegrityServiceConnector names its parameters "health" and "runnable". Those names do not match what they hold: the first is the connector whose binding state and queue are being managed, and the second is a ServiceRequest waiting to be run. Anyone reading the binding logic has to translate the names in their head. The method should read plainly in terms of the connector and the request, with its behaviour left exactly as it is.

Right now bindAndRun takes an IntegrityServiceConnector called health and a ServiceRequest called runnable. When the connector has no service and is not bound, it queues the request in pendingRequests and builds an IntegrityServiceConnection. It sets bound to true and calls bindService on the context with bindIntent and BIND_AUTO_CREATE. If that call returns false, it clears bound and fails every waiting task with com.google.android.play.integrity.internal.af. If a bind is already pending, the request joins the queue. Otherwise the request runs straight away. The logic is fine; the names are the problem. "health" suggests some health-check object, and "runnable" hides that the value is a ServiceRequest.

I am renaming the two parameters to connector and request and updating every use inside the method. The local waitingClients, the logger, the comments and the exact order of state changes all stay as they are. Because this is a parameter rename within one method, callers are not affected, since Java passes arguments by position. I could also make the method an instance method, but that would change how every caller invokes it, so I am leaving that for later. The method body does use the odd exception class name af, and it stays as is. No test should change behaviour. The existing tests for the three paths should still pass unchanged: bind failure fails all queued tasks, a pending bind queues the request, and a connected service runs it right away.